The please-wait fragment binding no longer lines up with its container and the included progress layout. It refers to a content view and a progress view that no longer fit. The web view should still be cleared and shown, and the progress indicator should still follow its visibility flag.

Right now `PleaseWaitFragmentBinding` casts `this.contentView` to `WebView`. It clears that view's tag when the binding is set up. When dirty bits `7L` are set, it makes the web view visible with `0` and applies `progressVisibility` to `mboundView1.progressView`. The container base class probably exposes the web view as `rootContainer` now, so the old field points at the wrong thing. The included progress binding probably no longer has a `progressView` field to reach into.

I'll point both web view uses at `rootContainer`, keeping the same cast, tag clearing and forced visibility. For the progress, I'll set visibility on `mboundView1.getRoot()`. That toggles the whole included layout and doesn't depend on a child field name that can shift. Which fields `ContainerBinding` actually exposes still needs a look. A test should check that changing `progressVisibility` hides and shows the included root, and that the web view stays visible either way.